When not in test mode, requests rewrite every "-" in the URL to "_", and that includes the query string. A parameter value such as a date or ID with a dash reaches the server altered. Only the part before the query should be rewritten, so that parameter values are sent as given.

Right now requestString does originUrl.replace("-", "_") whenever ApiUrls.testMode is false. It works on the whole string, so the host and path are rewritten, and so is everything after '?'. For example "a-b?x=1-2" turns into "a_b?x=1_2". The host/path rewrite is wanted, but a parameter value changed along with it is a bug. My fix is to find the first '?', apply the replace only to the substring in front of it, and add the rest back without touching it. If the URL has no '?', I treat its whole length as the prefix, and the behaviour is the same as before. Test mode is left alone. The level 2/3 debug handling comes after this step and is unchanged.

There are edge cases. A '?' that shows up inside a value is after the first one anyway, so it does no harm. A URL with a fragment but no query would still get its fragment rewritten, which is probably fine. Tests should pin down that "a-b?x=1-2" gives "a_b?x=1-2", that a URL with no query gets fully rewritten, and that test mode leaves the URL as it is. I'll also change the comment to describe the new behaviour.